The money and card-number formatting code in the text formatter is hard to read because its local names are misleading. In the amount formatter the variable named for kopecks actually holds whole roubles, and the one called "tens" holds the kopecks. Elsewhere the formatter uses names like tempInt, n1, n2, s and f. Anyone maintaining this code is likely to misread it and introduce a currency bug. I want every local name to say what it holds. The formatted strings for amounts and card numbers must not change at all.

Right now formatAmountAsString takes an amount in hundredths. It computes amount / 100 into a variable called kopeiks and the absolute remainder into one called tens. That is backwards: the quotient is roubles and the remainder is kopecks. The code works, but the names invite a wrong fix. The other spots are not misleading, just opaque. In the space-split loop, tempInt is a parsed rouble count that gets multiplied by 100. In formatCardNumber, n1 and n2 are the first and second digit groups, and finiteFormattedNumber is simply the builder being formatted. In the amount formatter, s is the lowercased current language and f is the decimal separator.

The fix is renaming only. I rename to roubles and kopecks, language and decimalSeparator, firstGroup and secondGroup, and result or formatted for the accumulating strings. I considered restructuring the logic, such as folding the null-checked substrings in formatCardNumber into length comparisons, but that would change behaviour in edge cases. A readability task is the wrong place for that risk, so every expression keeps its shape.

I need to keep several edge cases exactly as they are. When the amount is negative but roubles is zero, a "-" is prepended because integer division drops the sign, and then every hyphen becomes an en dash. Kopecks stays Math.abs of the remainder, so "%02d" never prints a sign. Decimals are printed when kopecks is non-zero or mainScreenMode is set. In formatCardNumber the second space still goes in at sep2 + 1, because the first insert shifts later characters, and the second group is only attempted when the first substring succeeded. I am leaving the stray semicolon on the return as it is.

The same naming clean-up applies to other files. Request constructors that build TransportCard from a parameter called cardNum actually pass an id, so those parameters become cardId. The exception is createDepositCoupon, which really does use the card number and only drops its underscore prefix. mReturnUrl parameters become returnUrl. writeUserInfoStorage takes json rather than date. In the DialogUtils overloads the int parameter is the title colour. None of these changes touch call sites, since Java and Kotlin positional calls do not depend on parameter names. Any Kotlin named-argument callers still need a look.

Tests should pin the output exactly. 123450 should give "1 234,50 ₽" for a "ru" language and 100000 should give "1 000 ₽" without mainScreenMode, both as the comment states. They should also cover a small negative amount producing a leading en dash, the "." separator for non-ru languages, and card numbers shorter than sep1, between sep1 and sep2, and longer than sep2.